When a list row that shows a native express ad is recycled and rebound, the ad view it held is only detached, never torn down. Each rebind leaves an old ad's resources alive. Recycled ad rows should fully release the previous ad before the new ad replaces it, so that scrolling does not build up leaked ad instances.

In ReThemesListAdapter's bind path, I build a fresh NativeExpressAdView for each ad row. I clear holder.ll_addview with removeAllViews and then add and load the new view. Removing a child only detaches it. The ad view itself is never told it is finished, so whatever it holds, probably its internal web content and loader, stays around until garbage collection, if it is collected at all. Over a long scroll that adds up.

The fix is to walk the children of ll_addview and call destroy() on each one before removeAllViews runs. I cast each child to NativeExpressAdView. That holds only if this container never holds anything else, which I still need to confirm. On a fresh holder the container is probably empty, so the loop does nothing. ThemesListAdapter and VideoListAdapter use the same pattern, so they get the same treatment. A test should check that a rebind destroys the previous ad view and leaves exactly one child in the container.